Inline a few single-use locals in KeyTypeDispatcher. The throw helpers build their message into a temporary variable just to pass it to the exception, and one synchronized block copies `guarded.lock` into a local first. This adds noise without meaning. Behaviour and exception messages must stay exactly the same.

Today `throwIllegalArgument` concatenates `str + obj + obj2 + obj3` into a local `s` and then throws an `IllegalArgumentException` with it. `throwIllegalState` does the same with a local `text` and five parts. Further down, after `guarded` is picked (possibly from `renderer.pendingState`) and checked for null, the code reads `guarded.lock` into a final local `lock` and synchronizes on that. None of these locals is reused, so I'll put the expressions directly where they are used.

The concatenation order and the "null" rendering of null arguments the doc comment describes stay the same, because the expression is identical. For the monitor, `guarded.lock` is still read once, when the block is entered, so the object locked is the same as before. I'm leaving `throwFileNotFound` and the other helpers alone. The existing tests on exception type and message text should pass unchanged; no new test is needed.